The daily service detail screen is written against cryptic, unclear entry points into the status-bar, image-loading, click-binding and customer-chat libraries. It is also tied to a view model of its own, while other service screens are moving to a shared one. The code is hard to read and fragile whenever those libraries are upgraded. It should use each library's normal public calls and the shared service view model. Status-bar sizing, cover loading, the 200 ms click throttling, chat pre-fill and sharing must all behave exactly as they do now.

Today the activity reaches its libraries through names whose meaning is unclear. The status placeholder height comes from com.gyf.immersionbar.a.a.a(this). The cover image loads through g.b.a.e_2.a(iv_cover).a(it.picture).a(iv_cover). Every button is wrapped in g.h.a.b.a.a(view).b(200L, TimeUnit.MILLISECONDS)!!.d { }. The Meiqia intent builder is fed through two overloads both called a. Nobody can tell from these names what they do. From their arguments and placement I read them as the status bar height, a Glide with/load/into chain, RxBinding clicks with throttleFirst and subscribe, and MQIntentBuilder's setClientInfo and setPreSendTextMessage.

I'll replace each one with the readable public call that matches that reading. That means ImmersionBar.getStatusBarHeight, com.bumptech.glide.Glide.with(iv_cover).load(it.picture).into(iv_cover), and the clicks() extension from com.jakewharton.rxbinding3.view with throttleFirst and subscribe. The extension needs a new import. Glide I can write fully qualified so I don't need another one. For the chat builder, the map goes to setClientInfo and the "日常服务名称 ： " text goes to setPreSendTextMessage. I'm keeping the 200 ms window and the !! after throttleFirst so click behaviour does not change. The other service activities and the order fragments are getting the same conversion. NormalCleanServiceActivity uses the Kotlin extension, and the Java fragments call RxView.clicks directly. Following that keeps the screens consistent, rather than writing a local throttling helper.

The second part is the view model. The activity currently holds a DailyServiceInfoViewModel and reads infoData. It will move to the shared ServiceViewModel, which NormalCleanServiceActivity is also adopting. It will read the loaded service from a LiveData named service. Every infoData read has to follow: the main observer that fills title, brief, price, unit, cover and the range WebView; the consult text; the null guard in shareWebpage; the share title; and the thumbnail URL. The activity still calls loading, title, loadCheckInfo, loadUserInfo and applyService. I need to check that ServiceViewModel exposes all of them with the same meaning, and also the user-info LiveData the consult observer reads. If one is missing, the compile will tell me, but a quiet change in meaning would not show up that way.

Some edge cases have to survive the move. shareWebpage returns with "无法获取服务信息" before any background work when service.value is null. After that it uses service.value!! for the title and service.value?.picture for the stream, so the guard must keep coming first. The consult path falls back to "无法获取" when serviceName is missing. The collect buttons still show a toast when title is null or empty, and otherwise call applyService. The price formatting, the "/小时" unit and the img style injection for the WebView are untouched.

Outside this file, ShareInfoDialog and the chat SDK keep their current use. The import list loses DailyServiceInfoViewModel and gains ServiceViewModel and clicks. If nothing else uses the old per-screen view model, it can probably go, but that needs a check across the project first.

A test should pin several things down. The service observer fills the title, brief and formatted price from a stubbed ServiceViewModel. Two taps inside 200 ms on a button like iv_share produce one action, not two. Sharing with no loaded service shows the toast and does no network work. The consult intent carries the client info map and the service-name pre-send text. A layout check should confirm the status placeholder still gets the real status bar height.